The OAuthBS3Service interface that refreshes PCI tokens is annotated with unclear types from the `o` package instead of Retrofit's HTTP annotations. Retrofit therefore cannot build a working refresh call. The interface should declare a proper POST request to a dynamic URL with an encrypted body, so that token refresh works again.

Right now refreshToken is marked with @animateItem. Its parameters carry @LazyListAnimateScrollScope and @LazyItemScope, and it returns WithAlignmentLineBlockElement<SecureMessage>. These names are unclear and carry no HTTP meaning, so Retrofit cannot read this interface as a service definition. The intent is still plain: a POST with no fixed path, where authToken is the full request URL and encryptedData is the SecureMessage payload. So I use @POST on the method, @Url on authToken and @Body on encryptedData, return Call<SecureMessage>, and import these from retrofit2.

Only imports, annotations and the return type change. The method name, parameter names, parameter types and order stay the same, so existing callers keep working. The same cleanup also needs to reach the sibling OAuth, backend and softtoken service interfaces. A test should check the Retrofit mapping with a mock server: the request is a POST to exactly the URL passed in, and the body is the serialized SecureMessage.